The provider factories check provided services for null through an in-house ApiValidator. That helper sits under several package names and is called through several method names, so the same guarantee is spread across inconsistent utilities. Each provider should check its provided value the same way, using the standard DI-library null check.

In RetrofitApiFactory, get() switches on the variant. Case 0 builds a SolriNexApi and case 1 builds a MobileApi, each through HashHelper.createService from the DoubleCheck-wrapped Retrofit. Each result goes to ApiValidator.checkNotNull before it is returned, so a null service fails at provision time rather than at first use. The behaviour is right, but ApiValidator is a home-grown helper. Elsewhere it turns up as validation.ApiValidator, app.validation.ApiValidator and preconditions.ApiValidator, and it is called as checkNotNull, validate and provideApp. That is several names for one null check.

Dagger already ships Preconditions.checkNotNullFromProvides for exactly this, so I'll call it directly instead of unifying the ApiValidator variants. I'll swap the import and both call sites here. The other provider factories need the same change. Some also still import Lazy or Provider from in-house packages instead of the dagger ones, and those should move too. A test should confirm that each case still returns the created service unchanged and that a null from service creation throws at get().